The sound-volume buttons in settings can announce a wrong percentage. After a few presses, the level reads as one below what it should, such as 29 instead of 30. The spoken label should always match the 0.1 step the user chose.

Both volume buttons build their label with `(Prefs.volumeSons(prefs) * 100).toInt()`. The volume moves in steps of 0.1 between 0 and 1.0, and the new value is probably saved as a float. Repeated additions of 0.1 rarely land exactly on the decimal value, so the result can sit a hair below it. `toInt()` truncates toward zero, so a value just under 0.3 times 100 becomes 29. For a blind user who relies on the announced number, that off-by-one reads like a bug in the step logic.

I could snap the stored value to tenths inside `acaoAtivacao2` and `acaoAtivacao3`. But the label is where the truncation bites, so I'll switch both labels to `Math.round`. That rounds to the nearest integer and handles small errors either side. 0 and 100 still come out as 0 and 100. A test should press increase and decrease several times and check that the button text contains the expected whole percentage.